The fragments and activities reference view IDs through `R.ViewIds`, either fully qualified or via an import of `R.ViewIds`. This does not match the `R.id` class Android generates for layout IDs. The ButterKnife bindings, click handlers and `findViewById` calls need to resolve against the real generated IDs so the project compiles and views bind correctly.

Right now this fragment imports `com.ralrivo.myvinaphone.R.ViewIds` and uses it both qualified (`R.ViewIds.tvTitleToolbar`, `R.ViewIds.ivBack` on the `@OnClick`) and bare (`ViewIds.ivBack`). Android puts layout view IDs in the nested class `R.id`, so these references will probably not resolve, and the `@BindView`/`@OnClick` annotations cannot get valid constants. I could rename the nested import to `R.id`, but bare `id.ivBack` reads poorly and clashes with other short names. Using `R.id.*` everywhere, as the other files will too, is cleaner.

I'll point every annotation at `R.id.tvTitleToolbar` and `R.id.ivBack`. I'll replace the `R.ViewIds` import with a duplicate plain `R` import, since only `R` is needed. The same pattern shows up in ListWifiFragment, ForgetPassActivity, ThongTinThueBaoFragment, FragmentThongTinVi, LanToaListShareSuccessFragment (including its `findViewById` calls) and LanToaSearchFragment. Other files still need a search for leftover `ViewIds` uses. A successful build is the main check. After that, the back button on this fragment should still call `finishFragment()` and the toolbar title view should bind.